On the offer sheet, nothing appears when the view model asks for a booking confirmation, an error, a network problem, no drivers available, or a declined or failed payment. The booking flow stalls with no feedback. These dialogs should appear so the passenger can confirm, retry or change payment.

Right now OfferFragment calls viewModel.initialize() in onViewCreated and stops there. The view model publishes dialogEvent and navigationEvent, but the fragment never observes them, so its requests go nowhere. With booking confirmation turned on, tapping book does nothing visible, and no booking is posted either. I'll observe both streams with viewLifecycleOwner. I'll unwrap each one-shot event through getContentIfNotHandled so a configuration change doesn't replay a dialog. Then I'll pass the destination to the shared Context.showDestination, which maps each Destination to its AlertDialog and button actions. I'm not building dialogs inline in the fragment because that would duplicate the mapping.

The context can be null after detach, so I'll use a safe call. A test should turn on booking_confirmation_required, tap book, and check two things: the confirmation message is shown and no POST /v2/bookings/request goes out until the positive button is clicked. After the click, the placed booking should have status NEW.